After a card is picked from the payment methods for a deposit, the deposit screen should say what that card will be charged, as a properly formatted amount such as €20.00. Today the amount handed over after re-selection is not currency-formatted, so the charge text can look wrong.

When a card, bank account or Google Pay is chosen, `applyCardSelection` in `TxConfirmationPresenter` calls `sourceMethod?.resetCards` with `transactionAmount?.value?.toString()`. That is the bare numeric value of the `Amount`, with no currency symbol and no fixed decimals, so whatever the deposit view builds from it probably reads something like "20.0" instead of "€20.00". The fix I want is to pass `transactionAmount?.let(CurrencyFormatter::formatAmount)` instead. The formatter exists to render an amount for display, and a null amount still gives null. I won't change `resetCards` itself, because it takes a string and other callers may already pass formatted text. That still needs a look.

The existing activity test, `theDepositGetsThePickedCard`, only idles the looper after the result comes back. I'll make it assert what the user sees. It should build the expected text from `R.string.transfer_confirmation_details_short` with "€20.00", then wait with `TxConfirmationDriver.until` until `transfer_details` is shown with that text, since the re-simulation probably settles asynchronously. It should also pin both the text and the visibility together.